The family-head payment screen no longer compiles against the reworked MineViewModel, because it still uses the old VIP list accessors. It should load the VIP package list and keep filling its package adapter the same way the other membership screens do, so the page shows purchasable packages again.

Right now this activity calls viewModel.loadVipList() in initView and observes vipList2 in observeData, passing the result to adapter.a0. The view model's members were renamed as part of a broader cleanup. OpenVipActivity and UpdateDistributorActivity now observe memberList, and the fetch call here becomes fetchVipList. The old names are probably gone, so this screen breaks. The fix is to follow the view model's current API. I am not adding a compatibility alias, because the other screens are being moved onto the shared names too.

Both the package screens and the dealer screen now read from memberList, so I should check that fetchVipList really fills memberList with VIP packages, and does not fill it with dealer packages. The rest of initView stays the same: the layout manager, the item decoration and the adapter setup. A test should load this activity and confirm that the package list fills in after the fetch.